The About Us screen decides which page keeps the logo visible, and which page to fall back to, using raw numeric indices (1 and 3). These numbers can silently drift from the main menu's item ordering. The screen should follow the menu's own definitions for the Contact Us and Instructions entries, so reordering the menu keeps it correct.

Right now the activity hides ivLogo unless the index i equals 1, which the comment says is the Contact Us page. When looking up mHead[i] or mMatter[i] throws, the catch block falls back to mHead[3] and mMatter[3], described as the instructions page. Those literals duplicate knowledge that belongs to the menu. If MainMenuList is reordered, the logo would show on the wrong page, or the fallback would land on the wrong content, and nothing would flag it. I'll refer to MainMenuList.mContacts and MainMenuList.mInstruction instead, which I expect already hold those positions. I still need to confirm they exist, are accessible, and currently equal 1 and 3, so behaviour stays the same today.

This assumes the mHead and mMatter arrays are ordered the same way as the menu. I should check that they are. The comment about index 1 should also be reworded to name the constant. A test should check two things: the logo stays visible only for the contacts index, and an out-of-range index shows the instructions heading and text.